The view-binding classes for the expert-picker rows cast each bound view through a helper with the unclear name Utils.b. This happens in the invited-expert chooser's ViewHolder binding and in several sibling adapters. Nobody reading the binding code can tell what the call does, and it differs from the name the rest of the project's tooling expects. I want every required-view lookup in these bindings to go through the clearly named, intention-revealing cast call, with no change in behaviour. A missing id should still fail holder creation and name the field.

Right now ChooseInvitedExpertAdapter$ViewHolder_ViewBinding binds five views: doctorHeadPicImg as a CircleImageView, doctorNameTv, doctorOfficeTv and hospitalNameTv as TextViews, and checkImg as an ImageView. Each one goes through Utils.findRequiredView and is then wrapped in Utils.b with the same id, the same field description and the target class. The comment above these lines promises that a missing id fails holder creation with a message naming the field. That comes from findRequiredView, and I am not touching that call. The issue is only the name of the wrapping cast call. "b" says nothing about what it does, and the same odd name shows up in HomeExpertsIndexAdapter and AddDefaultPeopleAdapter bindings.

I'll switch each wrapper to Utils.castView and keep the arguments exactly as they are: the view, the id, the field string, the class. That way casting and error reporting stay the same. I'm not changing the generated shape to direct casts or findViewById. The binding classes should stay uniform and keep the descriptive failure message when a view has the wrong type. I'll make the same change in the sibling bindings so none of them keep using the old name. Before I treat this as a pure rename, I still need to check that Utils actually exposes castView with this (View, int, String, Class) signature. I also need to check whether anything else still calls Utils.b.

The new ChooseExpertAdapter inflates item_choose_expert and reads fields like officeNameTv and checkTv. Its binding probably needs the same castView style, so I'll check that too. For tests, binding a row inflated from the real layout should fill all five fields with the expected types. A layout missing an id should still throw with the message naming the field, such as "field 'checkImg'".